The test helper always starts the stub server with the same fixed seed data. That makes it impossible to check how the app handles release times cut short to minutes or hours, or news items with no body text. Tests need to start the server with small, targeted variations of that seed.

Right now startServer calls SsnServer.start(0), so every test gets the identical default data. The new tests want variants: a release time trimmed to "2024-05-13 09" or "2024-05-20 08:10", and one item's content blanked out. I could hand-write extra seed files, but they would drift from stubs/ssn-server/seed.json. Plain text substitution keeps each variant next to the test that uses it.

So startServer takes varargs edits, read in pairs as from and to. It reads seed.json as UTF-8 and applies String.replace for each pair. Note that replace substitutes every occurrence. It then writes the result to a temp file marked deleteOnExit and passes that path to SsnServer.start(0, path). That two-argument overload probably has to be added on the server side, so that still needs a look. With no edits, the seed is copied unchanged, which should keep existing callers' behaviour. An odd number of edits would throw ArrayIndexOutOfBounds, which gets wrapped in a RuntimeException. The seed path is relative, so it depends on the test working directory. The tests should pin down that the trimmed times show as given and that empty content hides the body.